The good-sleep temperature curve screen sets up and drives its line chart through a series of one- or two-letter method calls on the chart, axis, legend, dataset, data and entry objects, such as `e(false)`, `k(...)`, `d(4)` and `f(i)`. Nobody can tell from these what is being configured or read, and neighbouring curve screens are moving to the chart library's descriptive API. This screen should make the same move wherever the meaning is clear. The chart must look and behave exactly as it does now: the same axes, colours, fill, value labels, drag limits and save/rollback behaviour.

Right now the screen configures the `LineChart` in two places. It hides the legend, disables the right axis and later re-enables it, styles the X axis and both Y axes, and builds a `LineDataSet` with colour, fill and value text. The touch handlers then find the tapped entry, drag it within a clamped range, and send the new value on release. Every step goes through calls like `mChart.a(x, y)`, `dataSet.l()`, `entry.j()` and `entry.d()`. Reading the code means guessing which letter is a setter and which is a getter.

For each call whose meaning I can pin down, I will use the descriptive name:
- `setEnabled`, `setTypeface` and `setTextSize` for the axis and legend styling.
- `setLabelCount`, `setPosition`, `setAxisMinValue` and `setAxisMaxValue` on the left axis.
- `setColor`, `setFillColor` and `setFillAlpha` on the dataset.
- `setValueTypeface`, `setValueTextSize`, `setValueTextColor` and `setDrawValues` on the data.
- `getDataSets`, `getHighlightByTouchPoint`, `getEntryCount`, `getEntryForXIndex`, `getXIndex`, `getPosition`, `getVal`, `setVal`, `contains` and `getYValueByTouchPoint` in the touch code and the status update.

The sibling good-sleep, sleep-curve and intelligent-curve screens are being converted with the same mapping, so the names stay consistent across the package.

I will not touch the calls whose meaning I cannot confirm from the values passed. These include `c(false)`, `a(false)`, `b(false)`, `i(false)`, `c(0xffD7D7D7)`, `set1.e(false)`, `set1.a(customBitmap)` and `dataSet.e(moveEntry)`, the call that marks the selected entry. Renaming those on a guess could quietly change rendering. It is better to leave them as they are and look at them separately.

One detail needs care. Both axes clear their formatter by passing a null cast to a formatter type. That null must resolve to the intended overload, so I will write the cast with the fully qualified `com.github.mikephil.charting.utils.ValueFormatter`. That leaves no ambiguity about which type is meant, whatever else the screen imports.

Because this is a pure rename, the values carried through must not move:
- Label count 4 and an axis range of 1 to 100.
- Text size 12 on the axes and 14 on the values.
- Fill colour `0xff0d1035` at alpha 80, and a white line.
- The ±35 dp band used to match a touch to a point.
- The 56–70 clamp during a drag.
- On release, a request only when the truncated value differs from `downValue`.
- On a result other than 1, a rollback to `oldTemperatureValue + VAL`.

One point still needs a look. The tap loop walks a plain counter `i` and passes it to `getEntryForXIndex`. That matches the old per-index lookup only if entries sit at consecutive x-indexes starting from 0. They probably do, given how the entries are built, but I want to confirm it. The same goes for the status update that calls `getEntryForXIndex(num)` while walking `timeList`.

A test should load the screen with a known set of hourly values and check:
- The legend is hidden and the right axis is enabled.
- The left axis spans 1 to 100 with four labels.
- The line and fill colours match.
- A drag past 70 or below 56 is clamped.
- Releasing without a change sends nothing.
- Releasing after a change sends the truncated value minus `VAL` for the matching time label.
- A failed result restores the original point and clears the selection.